The line-list screens build their lists with raw `ArrayList` instances, so the compiler reports unchecked and raw-type warnings. These warnings hide real problems in the build output. The lists should be typed properly, with no change in behaviour and no new warnings.

In `ListaLineas`, `m_locals`, `Main.arrayList_Lineas` and `listaLineasBD` are all assigned `new ArrayList()` with no type arguments. The fields have generic types, for example `m_locals` is handed to `IconListViewAdapter`, so each raw assignment produces an unchecked-conversion warning. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type from each field. No casts are needed and nothing changes at runtime. The same raw pattern appears in `ListaLineaRecorridos` and `LineaParada`, so I clean those up together rather than leave the warnings half fixed.

In `cargarListaDB`, the empty list assigned to `listaLineasBD` is thrown away immediately, because the next line overwrites it with the result of `Ordenar.ordenarLineas`. Dropping that assignment would be tidier, but it is out of scope for a warnings pass, so I keep the same statements. There is no logic change to test. The check that matters is a clean compile with lint warnings off for these lines, and the screens still listing lines with no duplicate rows on resume.